When linking a third-party login to an existing account on the bind screen, a refusal from the server is treated as success. The screen closes and the OpenID is saved locally as if the bind worked. A failed bind should instead show an error, keep the user on the screen, and store nothing.

In ThirdLoginBindActivity, the callback that handles the InsertPaLoginContact reply dismisses loadingDialog. It then goes straight on to open the "settings" SharedPreferences and record the binding, and never looks at the result. So a reply of "0" is handled exactly like a success. The user ends up with a stored OpenID that the server never accepted, and probably with the screen finishing as though the bind worked. The fix is an early return when result is not 1, placed after the dialog is dismissed so the spinner never sticks, with a toast saying "绑定失败，请稍后重试！". I treat anything other than 1 as failure rather than checking only for 0, so an unexpected value cannot slip through as success.

The test goes into PaOldAccountScreensTest. It replies "1001" to LoginNew, a date to GetPaAddDate and "0" to InsertPaLoginContact, then fills in the login form and confirms. It should pin three things: the toast appears, the activity is not finishing, and OpenID in settings stays empty.